The collage frame activities load their blurred backgrounds through Picasso, but each call site goes through a class and method names that carry no meaning, like t.a(...).a(...), and memory policies written as p.NO_CACHE with an empty p array. The code is very hard to read and maintain, and it is tied to those odd names. I want every background-loading call to use Picasso's normal, readable public API. Behaviour must stay the same: same source file, same blur transform, no memory caching, same target view.

In PIPFrame, the blurred background is loaded in two places. One is the b() callback, which runs the same chain as the "Set as blur background" option before it hides the progress overlay. The other is the mode == 0 branch. Both do t.a(context).a(new File(tempImagePath)).a(new jp.a.a.a.a_2(context, 5, 5)).a(p.NO_CACHE, new p[0]).a(blurImageView). Going by the call order, t is the Picasso singleton, and the calls map to with, load, transform, memoryPolicy and into. I can't tell from the names why they look like this. That doesn't matter here, because the order and arguments map cleanly onto Picasso's public methods.

The fix is to import com.squareup.picasso.Picasso and MemoryPolicy and write the chain with its real names. I'm dropping the explicit empty varargs array, since memoryPolicy(MemoryPolicy.NO_CACHE) is the same call. I'm not touching the jp.a.a.a.a_2 blur transform or its 5, 5 arguments, because renaming it is a separate job. The same change is needed in ThreeCollageFrame, FiveCollageFrame, SixCollageFrame, OneCollageFrame and probably the other frames. Some of those load the picked photo without the transform, and some already call .a(p.NO_CACHE) without the array.

Before I drop com.a.a.p and com.a.a.t, I should check that nothing else in each file still uses them. A test should confirm that "Set as blur background" still shows the blurred current temp image. It should also confirm that re-picking or editing a photo refreshes the background instead of serving a stale cached bitmap, since that is what NO_CACHE is there for.